The file service interface describes its HTTP endpoints with annotations and a response wrapper whose names are single letters (`a`, `b`, `f`, `i`, `n`, `o`, `p`, `s`, and `p1`). You cannot tell from reading it which HTTP verb an endpoint uses, or whether a parameter is a header, a path segment or a body. The other API interfaces are being moved to the standard Retrofit annotations and `retrofit2.Response`. The file API should be declared the same way, with readable, conventional names, so it is consistent with the rest of the network layer. Every endpoint must keep its current verb, path, header, body and result type.

Right now `FileApi` declares six suspend-style endpoints. Each takes a `Continuation` whose result type is `p1<...>`. Their verb and parameter annotations come from the `com.zenvevel.ad` package. Going by the paths and parameter shapes, `o` marks a POST, `f` a GET, `b` a DELETE, `n` a PATCH and `p` a PUT. On parameters, `i` carries the "Authorization" header, `s` fills a `{id}` path segment and `a` marks the request body. Nothing about these names is self-explanatory, so a reader has to cross-reference them to know what "files/update" does on the wire.

The sibling interfaces are moving to `retrofit2.http` annotations and `retrofit2.Response`. That covers AccountApi, LoginApi, LogoutApi, and the analytics and model-info APIs, which used yet another set of names such as `Endpoint`, `HeaderParam` and `ApiResponse`. Leaving `FileApi` on the old set would keep two vocabularies alive for the same job. So I swap each annotation for its Retrofit equivalent and `p1` for `Response`.

I prefer this over keeping the short names or wrapping them behind local aliases. The shared Retrofit names are what anyone on the network layer already knows, and aliasing would only add another layer to decode. The mapping must be exact per endpoint, because the verbs differ in subtle places:
- `updateFile` is a PATCH on "files/update".
- `updateFileAccess` is a PUT on "files/access".
- `deleteFile` is a DELETE on "files/{id}".
- `requestUploadLink` is a POST on "files".

Getting PATCH and PUT crossed would silently break the server contract.

A few details need care. `downloadModel` and `downloadPackages` both GET "files/download/{id}" but decode into different types, `GetModelLinkResponse` and `ModelPackagesLinksResponse`. That must stay as is, with only the annotation names changing. The `Void` results on delete, update and access stay `Response<Void>`. The path placeholder name "id" must still match the `Path("id")` value.

Callers that currently read fields or methods off `p1` probably need to move to whatever `Response` offers, such as the success check, body and error body. I still need to look at each call site and at the Retrofit build setup, since the project presumably already carries the dependency given the other interfaces.

A test against a mock server should pin down each endpoint's request. That means checking the exact method, the resolved path with the id substituted, the "Authorization" header value and the serialized body where there is one. It should also check that a 2xx response decodes into the expected body type for both download variants, and that a `Void` endpoint reports success without a body.